The application object's accessor for the current logged-in user is being renamed so that its name says it returns the user model. Every caller that reads the user or the user's id, including the message-list persistence here, needs to use the new name. Behaviour and stored data must stay exactly as before, so users keep their saved messages and settings.

In MessageManager, both the loader and the saver for the friend and non-friend message lists build their preference key from the user id. When getUser() returns null, the prefix is the empty string, so logged-out data sits under the bare "Shared_Message_Friend_List" or "Shared_Message_NoFriend_List" key. I only need to switch both spots to getUserModel(). I keep the same null check and the same key strings, so existing saved JSON still resolves to the same keys.

I am updating every call site rather than keeping getUser() as a delegating alias, so the code has a single name. Other places need the same switch: ConversationViewModel, ChatPresenter, the sign-status and remind-state preference keys, the ConversationDao unread calls, and comments that mention getUser(). Several of those dereference without a null check and rely on isLogin() or on being reached only when logged in. I leave that as it is. A test should confirm that a list saved for a given user id loads back under the same key, and that the logged-out path still uses the unprefixed key.